The Robolectric journey test files (J13, J15, J16, J17 and others) have messy import headers. Imports that tests needed were appended at the bottom of the block, out of order. Several imports are no longer used: Repository, runBlocking, assertFalse, assertNull, assertTrue and ShadowToast in the J17 chat test. This produces unused-import warnings, keeps the import lists from being sorted, and makes these files harder to read and review. I want each test file's imports tidy, meaning sorted in one ordered block with nothing unused, and no change to what the tests do.

In the J17 chat test, the imports it actually relies on sit at the end of the import block, after the Robolectric shadows. These are EditText, ListView, ChatData and the Firebase Realtime Database types ChildEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. Meanwhile the block still carries Repository, kotlinx.coroutines.runBlocking, assertFalse, assertNull, assertTrue and ShadowToast. These were probably copied from a shared test template and this test never uses them. The sibling journey tests have the same pattern with their own leftovers and late additions, so this is a cleanup across those files.

For this file, I move the Android widget imports next to Button and TextView, put ChatData before the goupiloto imports, and put the Firebase imports after the taximeter ones and before java.time. That gives one lexicographically sorted block. I then drop the six unused imports. I am keeping assertEquals, After, Test, RunWith and the remaining Robolectric imports. I will still check the rest of the file to confirm each dropped symbol is really unreferenced, and that none of them is used through an inline reference I might miss. Removing a symbol that is still used would break the build, not just produce a warning.

The other journey tests get the same treatment, each according to what it uses. J13 keeps assertNull and assertTrue. J15 keeps runBlocking and assertTrue. J16 keeps Repository and ShadowToast. Where a file keeps an import, the reason is that file's own usage, not a blanket rule. No test behaviour changes, so there is nothing new to pin down. The check is that the test sources compile without unused-import warnings and that the journey tests pass as before.